The request body for the "set common template" endpoint (v2/Flow/SetCommonTemplate) carries a name, SaveDalbeVik, whose meaning is unclear. The same goes for the helpers and package built around it. The request model and its call sites should have names that say what they do: add a flow template to, or remove it from, the user's common flows. That way readers no longer have to guess.

Today IndexWorkViewModel.saveFlowTemplate builds a SaveDalbeVikModel from templateId and a boolean, passes it to FlowTaskApi.saveFlow, shows the result message and reloads the work index. The model is only the TemplateId/Value body posted to v2/Flow/SetCommonTemplate, yet its name says nothing about that. The flow module carries the same unclear name in its own SaveDalbeVikModel bean, in FlowApi.saveDalbeVik and in the DalbeVikOps helper under a bare dalbevik package. Its Retrofit method is already named saveCommonTemplate, so the endpoint's own name is the natural one to adopt everywhere.

This is a pure rename and must not change behaviour. The @SerializedName keys "TemplateId" and "Value" and the defaults stay the same, so the JSON on the wire is identical. Both model copies get renamed and moved, DalbeVikOps becomes CommonTemplateOps in the flow utils package, and every import and call site gets updated. That includes this view model and the Java FlowTaskApi / FlowTaskApiService pair. The remaining references, including any reflection or ProGuard rules naming the old class, probably still need a search. A serialization test should confirm that the body still comes out with the same TemplateId and Value fields.